After a channel is dropped and the lineup refresh runs again, the stored EPG list still holds entries for the dropped channel. This happens because the lineup updater keeps adding to its list across runs and never starts over. The saved EPG list should reflect only the current run, so that a removed channel's programmes disappear once the next refresh finishes. The home jobs test should also cover this.

In LineupUpdater, `epgEntries` grows for the lifetime of the updater, and each save writes the whole list. `programIndex` is shared across channels and both per-response stages, and nothing in the class ever resets it. The first run therefore behaves correctly. A later run, such as the one triggered by `updateChannels` after a channel is dropped, appends to the leftovers and starts with a stale index. The store ends up keeping the dropped channel's entries. Both update paths register with the refresh tracker and then build their channel-id observable. So I'll reset `programIndex` to 0 and clear `epgEntries` in both, at the start of the run, which is how the first run begins. I'll also update the field docs to match. One alternative is to filter out dropped channels when saving, but that would leave the index drift in place and treat the symptom. Another is to build a fresh updater per run, but that would touch whoever owns it. Since the fields live on the updater and may be touched concurrently by overlapping runs, that overlap probably still needs a look.

The test extends the drop-channel flow. Before dropping "12", I capture `App.stringCache.get("12")`, which the test treats as that channel's image value. After the TV and radio guides reload, I wait until the refresh tracker is empty, so the save has happened. Then I load the list through `EpgListStore` and assert that no entry's image equals the captured value, using the title as the failure message.